The sign-up confirmation screen's button handling is moving to the shared click listener, which is written in Java. That listener cannot reach the screen's challenge and registration view models while they are private. The handler needs to drive those same view models for confirmation clicks to keep working.

SignUpConfirmationFragment holds two lazily resolved view models, both created with LazyThreadSafetyMode.NONE through ViewModelResolver. challengeViewModel is an AuthViewModel scoped to the activity, so the challenge state outlives the fragment. registrationViewModel is a SignupViewModel scoped to the sign-up navigation graph and shared across the sign-up screens. Both are private, so the Java dispatcher has no getter it can call.

Making them public gives Java the getChallengeViewModel and getRegistrationViewModel getters. The same approach is used for submitForm in SignUpEmployeeFragment and for the getViewModel/getBinding calls in ClickDispatcher. I avoid internal because its accessors would probably get module-mangled names that are awkward to call from Java. I also avoid adding one wrapper method per click, because the dispatcher's pattern is to reach into this$0 directly.

The lazy initialisers stay as they are, so scoping is unchanged. There are two edge cases to keep in mind:
- The NONE mode assumes access from a single thread, which holds for click callbacks.
- The activity cast assumes the fragment is attached when a click arrives.

A test should check that the dispatcher gets the same instances the fragment uses, and that the AuthViewModel is the activity's instance.